The reflective helpers that run the program's static and instance methods (`call` and `invoke`) carry two copies of the same lookup-and-invoke logic. Their failure messages also differ: a missing instance method reports only the bare method name, which makes a failing test hard to trace. I want one shared behaviour with a message that always names the owning class.

Right now `call` and `invoke` each loop over `getDeclaredMethods()` of a class. They pick the first method whose name and parameter count match, make it accessible and invoke it. Any `ReflectiveOperationException` is unwrapped to its cause and rethrown as an `AssertionError`. The only real differences are which class gets searched (`type(cls)` or `target.getClass()`) and the receiver passed to `m.invoke` (null or the target). The messages drift apart: the static path says "no method cls.name", but the instance path says just "no method name". I'll pull the body into one private helper that takes the owner class, the receiver and the name. Both public methods then become one-liners. The message uses `owner.getName()`, so static calls now show the fully qualified class name rather than whatever short string was passed. The matching stays the same: by name and arity only, first hit wins, and overloads with the same arity are still ambiguous.

I'll pass the target explicitly rather than deriving the class from it, because for static calls the target is null. A test should check that a static call and an instance call still return their results. It should also check that a missing method in either mode raises an `AssertionError` whose message contains the class name and the method name.